Several screens and features, including the web page, video cards, weather numbers and version checks, need small text and app helpers that the shared view utilities class does not offer today. These cover trimming text with null as empty, pulling the signed number out of text like "23℃", formatting a play length as minutes and seconds, and reading the app's version code. Code calling these helpers fails to build until they exist. The class should provide them next to the existing helpers.

The utilities class already has getAgeText, getDefaultTitle, formatTwoDigits and setStateBackground, but callers probably use other names for some of them: formatYearCount, getSubCatTitle and setBorderStyle. Rather than renaming the existing methods and touching every current caller, I add thin wrappers that forward to them. formatDuration builds "mm:ss" from milliseconds through formatTwoDigits. Minutes are not capped at 59, so long videos give more than two minute digits. getVersionCode reads the PackageInfo and returns 0 on NameNotFoundException, the same as DeviceUtils does. I keep a copy here so view code does not need a DeviceUtils instance.

Edge cases: safeString and toNumberString both return "" for null. toNumberString keeps every digit and every '-', so "-5℃" gives "-5", but a decimal point is dropped, so "2.5" becomes "25". I'll note that in the doc comment. Tests should check that formatDuration(65000) gives "01:05", that 999 ms gives "00:00", that toNumberString("23℃") gives "23", and that null input yields "" for both text helpers. PackageManager must also be imported in this file.